The laser controller window and the calibration window have member names that don't say what they are. In the controller frame, the panel that holds the Run Debug, Run, Stop and Calibrate buttons has a generic name. In the calibration window, the method that handles key-released events is named as if it handled typed keys. This is a naming cleanup only: the names should describe their role, so readers aren't misled, and nothing the user sees should change.

In LaserControllerFrame, the field panel1 is a JPanel with a GridLayout(1,3,0,0). It holds the four buttons and is placed at BorderLayout.SOUTH under the scrolling message area. The name says nothing about its job, so I'm renaming it to buttonPanel everywhere it is used: the declaration, setVisible, setLayout, the four add calls and the content-pane add. The layout stays as it is. The comment already explains that with the row count fixed at one, GridLayout gives each of the four buttons its own column, so I'm not touching the column argument. The frame's size, title and listeners also stay the same.

In CalibrationWindow, the KeyAdapter overrides keyReleased but forwards to a method called thisKeyTyped. That name suggests keyTyped semantics, where getKeyCode is typically undefined, while the switch relies on getKeyCode. Renaming it to thisKeyReleased makes the name match the event it actually handles. It is package-private, so I still need to check for any other callers in the package. No test should see any difference in behaviour. At most, a check should confirm that the button panel still sits at the south of the frame and that key releases still reach the same handler.